The binding classes identify their variables by hard-coded integers, for example 23 for photoEntity. Those numbers drift whenever a layout variable is added or renamed, so setVariable and change notifications silently stop matching. Each binding should follow the generated variable ids, so it keeps working when the set of variables changes.

Right now ItemSystemImgBinding.setVariable switches on the literal 23 and calls setPhotoEntity for it. setPhotoEntity also calls notifyPropertyChanged(23). The meaning of 23 is recorded only in a comment. Those ids are assigned alphabetically across every variable name in the module, so adding something like a new "image" variable shifts the numbers. A caller passing the real photoEntity id then hits the default branch and gets false, and observers listen for the wrong id. Updating the literals by hand just repeats the problem later. Referring to BR.photoEntity removes it, because it is a compile-time constant and still works as a switch case label.

This needs an import of com.base.commen.BR. The comment about id 23 goes, and only the note about other ids returning false stays. The same swap is needed in the sibling bindings: systemImg, news, task, viewModel, item/presenter, constact and lancher. The remaining bindings probably need it as well and still need a look. A test should check that setVariable(BR.photoEntity, entity) returns true and sets the entity, that an unrelated id returns false, and that a property-changed callback receives BR.photoEntity.